Removing a home-feed page ahead of the current one can break the video pager when neighbouring pages are kept cached. A fragment cached for what was the last page is left pointing past the new end of the list. Removal should simply leave one fewer page, even with neighbours kept.

In HomeVideoPageAdapter, syncFragments goes through every cached fragment key in mFragments except the one for the selected page. For each, it rebinds moduleData from getModules()[key.toInt()]. The code relies on item ids equalling positions, and its comment assumes every key stays below getModules().size. That stops being true once a page ahead of the cached ones is removed. With offscreenPageLimit at 1, the last page's fragment is still cached on the page before it. After the list shrinks, its key is at or past the new size, so the index lookup goes out of range. I plan to skip keys at or past getModules().size and let the base adapter drop those fragments as stale. That is probably the cleaner fix compared with removing them myself during this loop. I'll update the comment to say so.

The existing paging test only covers the default page limit. I'll extend it: set offscreenPageLimit to 1, swipe up four times toward the end, then remove position 0 again. The test should pin that itemCount drops from 7 to 6 without the feed failing.